The track info fields in the audio player activities have misleading names. Artist, album and genre are stored in fields called producer, publisher, rights, author, license, copyright or summary. Each field should be named for the value it holds, so readers stop misreading what the info dialog shows.

In this listener, when trackInfo is non-null, trackInfo.artist goes into outer.trackProducer, album into trackPublisher and genre into trackRights. Otherwise all three get empty strings. The activity's getTrackInfoText then feeds these fields to infoLine under R.string.info_artist, info_album and info_genre. The behaviour is correct, but the names suggest different data. The sibling players use yet other mismatched names, such as trackAuthor/trackLicense/trackCopyright, trackSummary and infoCopyright/infoLicense.

I'll rename the fields to trackArtist, trackAlbum and trackGenre, matching the trackInfo members and the string resources. I'll leave the empty-string fallback and the null check exactly as they are. The declarations in the activity, its getTrackInfoText, and the matching TrackInfoTimeout runnable all have to change together, or the build breaks. Other players get the same treatment, and any remaining references still need a look. A test should confirm that each value still lands under the right label and that a null trackInfo still yields blanks.